Calling getDetailBalance with only org, book type and period fails, because the query parameter throws a NullPointerException when currency, account table or paging fields are unset. Such minimal queries should go through, leaving the unset fields out of the request.

DetailBalanceQueryParam keeps currencyId, accountTableId, pageNo and pageSize as boxed fields. Its getters return them as long and int, so reading an unset field unboxes null. The getter's own Javadoc says it throws NullPointerException in that case. When the parameter is turned into JSON text, the serializer probably calls every getter, so a caller who sets only orgIds, bookTypeId and periodId never gets a request out. I could have defaulted the fields to zero, but a zero currency or page size would tell the service something different from "not given". Returning Long and Integer lets null pass through, and the JSON then leaves those keys out. The Javadoc has to say this instead of warning about the exception.

Callers that assign these getters to primitives still need a look, since they would now unbox null themselves. In the helper test I reply to DetailBalanceService.getDetailBalance with an empty rows list. I check that the sent argument starts with accountIds as an empty array, assgrps as an empty object and bookTypeId 1, and that the reply comes back unchanged.